When a guard replaces another guard in chat, building the "replaced" comment crashes if the old guard is missing or has no author attached. The new guard's name is already handled this way and falls back to an empty string. The old guard's name should behave the same, giving an empty name rather than a crash. The normal text and the large text of the message should also stay consistent. One malformed event should not be able to crash the chat display.

Right now createGuardReplaceComment guards newGuard's name with a null check on both newGuard and its mAuthorBean, falling back to "". For the old guard it dereferences oldGuard.mAuthorBean.getVerifiedName() directly, and it does this twice: once into oldGuardName for mChatText, and again inline for mLargeChatText. So a null oldGuard or a null author throws a NullPointerException. The two texts also don't strictly share one value, even though the comment says they are built from the same four parts in the same order.

I'll make oldGuardName use the same guarded ternary as newGuardName. Then mLargeChatText will take oldGuardName instead of calling getVerifiedName again. That fixes the crash at both call sites and makes the texts identical by construction. I'm not skipping the whole message when the old guard is null. That would diverge from how a null newGuard is treated, and the surrounding code already tolerates empty names in buildLine. The Javadoc also needs updating: it currently says both guards and authors are read for names. It should say that a missing guard or author gives an empty name.

Earlier in the method, the noble-color logic writes slot 2 of guardReplacedColors for the old guard. I still need to look at whether that part also dereferences oldGuard without a check. If it does, the null case would crash there before ever reaching the name. A test should call the method with a null oldGuard, and separately with an oldGuard whose mAuthorBean is null. It should check that no exception is thrown and that both mChatText and mLargeChatText carry an empty old-guard name.